Code outside the view holders' own package cannot bind the news list rows. It cannot reach the wrapper layout inside the GIF, micro-feed and question holders, so ad tracking and click handling for those rows cannot be wired up from there. The video holder's cover binding also requires a full page object, which lists that only know their page's scheme do not have. Those rows should be bindable from any list, including ones that carry nothing more than a scheme string.

Right now `GifViewHolder`, `MicroFeedViewHolder` and `QuestionViewHolder` each keep their `AdsLinearLayout mLinearLayoutWrapper` package-private. Some of their other view fields, such as `mGifGalleryView`, `mItemView`, `mQuestion` and `mAnswerCount`, are already public. A list binding these holders from another package therefore can reach the content views but not the wrapper. `MicroFeedItemView` now gets a `setData` overload that takes an `AdsLinearLayout`, and its caller will want to pass the holder's wrapper straight in. Making the three wrappers public is the smallest fix. A getter would be more ceremony for no benefit here.

The video holder's `setCoverViewData` takes an `IAppPage`. Some lists only carry a scheme string. Rather than making every caller build an anonymous page, I'm adding an overload that takes the scheme and wraps it in a minimal `IAppPage`. That page returns the scheme and an empty page-specific name, and it sends `startActivity` to the context. It then delegates to the existing method, so the cover logic stays in one place.

One subtlety: the wrapper is not a `StatPage`. Code that checks `appPage instanceof StatPage`, as the new `MicroFeedItemView` overload does, will get no stat page for these rows. That is acceptable, but callers needing stats should keep passing a real page. The context is captured in a final variable and used for `startActivity`, so it must be an activity-capable context. A test should check that the scheme overload passes the scheme through `getScheme()` and that clicks start intents via the given context.